On Android levels below M or from O upward, the message helper in CommonUtils builds its platform Toast from a null initial text before setting the real message. That should not be fragile, and a test from program start should reliably see the toast with exactly the message.

Today, on the platform-Toast path (SDK below M, or O and later), the helper calls Toast.makeText with the application context and null as the text, then calls setText(message) and show(). The comment explains the two steps: the text shown must be exactly the message. Handing null to makeText as a CharSequence is the weak spot. Probably some code on the makeText path, on some platform levels or under the Robolectric environment the new discovery tests use, reads or stores that text before setText runs and does not expect null.

I keep the create-then-set pattern the comment describes and pass an empty string instead of null. Passing the message straight to makeText would also work, but it drops the deliberate two-step design, so I am not doing that. The same branch is repeated inside the posted Runnable, and the comment asks that the two stay identical, so both need the same edit. A null message still goes to setText exactly as before. A test should check that the toast's text equals the message.